In WsmMetrics, two methods collect nodes from the visitor's hash map: one gathers the web service port nodes, the other the JAX-RS application nodes. Both hold the current node in a variable called `node1`, though there is no second node. The numbered suffix is misleading. It should get a plain name that says what it holds, with behaviour left exactly as it is.

Both methods run `root.accept(visitor)`, take `visitor.getWSHashMap()`, and iterate its values with an `Iterator<WSMMTNode>`. Each value goes into `node1`, and it is added to a local `ArrayList` when `getType()` equals "web_service_port" in the first method or "jaxrs_app" in the second. The name `node1` suggests a `node2` somewhere, or some ordering, and neither exists. A reader may go looking for a companion that is not there. The same cleanup of numbered locals is probably happening elsewhere in the codebase, for example `ret1`/`ret2` and `s1`–`s4` getting descriptive names.

I'll rename `node1` to `node` in both methods: at the declaration, the assignment from `it.next()`, the type check, and `list.add`. I'm keeping the rename minimal rather than reworking the loops into for-each or streams, so that behaviour and the raw `Map` usage stay as they are. Before renaming, I need to check that no other local, parameter or field named `node` is in scope in either method, so the new name shadows or collides with nothing. I also want to confirm the later loops over `list` don't refer to `node1`. No new test is needed; existing coverage of these methods should pass unchanged.